The Bible reader's shared AppState fields have misleading names. The current volume, chapter and section sit in platformId, channelId and genderFilter. The "jump to last read position" switch is called locationEnabled, and the discussion badge state is badgeMode/badgeText. Anyone reading the section, search or favourites click handlers cannot tell what they do. Rename these fields to describe what they actually hold, with no change in behaviour.

In this section click listener, the picked section's id goes into AppState.genderFilter and its show id into AppState.viewMode. AppState.platformId is copied into distanceFilter. A BibleRecord is then built from platformId, channelId and genderFilter. Finally locationEnabled is set to true so BibleHomeActivity restores that record in onStart. None of the names say this. The search, collect and message-entity handlers, BibleHomeActivity.refreshReadState and FragBible use the same fields the same way. So I rename them in AppState and not per call site: volumeId, chapterId, sectionId, sectionShowId, catalogVolumeId, restoreLastRead, and newDiscussNotice/newDiscussCount for the badge.

This is a rename across every reader and writer, so all users must change together. That includes the comments that name the old fields, such as the one saying the listener relies on platformId and channelId. Other files probably touch these fields as well and still need a search. No logic moves. The catalog volume copy still comes from the current volume, and the record still gets the same three ids. A test should check that clicking a section stores a record with the current volume, chapter and section ids and sets the restore flag.